File type detection has three problems. Tar archives are never recognised: they come back as unknown. IFF images are reported with the BMP MIME type, which is wrong. And after detect() runs on a stream that already supports mark/reset, the caller's stream is left in an odd position. The wrapper buffers ahead and only the wrapper gets rewound, so the caller cannot re-read the data it just passed in. I want tar recognised, IFF given a generic MIME type, and the caller's stream returned to its start after detection.

Right now detect() always wraps the incoming stream in a new BufferedInputStream, marks it with MAGIC_MAX_LENGTH and resets that wrapper in the finally block. BufferedInputStream pulls a whole buffer's worth of bytes from the underlying stream, so rewinding the wrapper does nothing for the caller, whose own stream has been drained past the start. The fix is to use the caller's stream directly when it already reports markSupported(), and wrap only when it does not. I prefer that to adding a separate mark/reset on the caller's stream around the wrapper. It keeps one code path: mark, read the magic, maybe re-mark in detectEML, reset. The comment in the finally block needs updating, because bin is no longer always a BufferedInputStream.

For TAR, the detection chain never checks TAR's header, so I am adding a check next to the RAR and IFF checks. The comment on MAGIC_MAX_LENGTH says headers past that limit are unmatchable. TAR's header is probably the one at a large offset, and it probably ends one byte past 261, so the limit has to go to 262 or the new check can never succeed. Because the constant sizes both the mark and the magic read, both grow together. The detectEML comment mentions the 261-byte mark by number, so it gets changed to 262 as well.

IFF is mapped to MimeType.BMP, which mislabels ILBM images. No specific IFF MIME type appears to be available here, so MimeType.DEFAULT is the honest choice.

Tests should check several things. A tar stream, with its magic right at the end of the larger window, should be detected as TAR. An IFF FORM/ILBM sample should come back with the DEFAULT MIME type. A caller-supplied mark-supporting stream, such as a ByteArrayInputStream or BufferedInputStream, should read from its first byte after detect() returns, including the EML path, where detectEML re-marks with the 32 KiB limit. A stream without mark support should still be detected through the wrapper.